The "already requesting" guard in the ad controller's load path never fires. Its flag is captured once at construction, before any ad exists, so it always reads false. Overlapping load calls then start duplicate requests for the same placement. Loads should stop while a request is actually in flight.

Right now `requesting` is a final field with the initializer `primaryAd != null`. Field initializers run when the object is constructed, and at that point `primaryAd` is still null, so the field is permanently false. The existing comment says as much. The load method checks it after the subscription check and before `isAdReady`, intending to bail out with the "load stop: isRequesting" log and `onCompleted.onBackground()`. Because the field is always false, that branch is dead code, and a second load can proceed while the first is still pending.

I could reassign a mutable boolean at every point where a request starts and ends. That spreads state across code paths, and it can drift from the real state. Computing the value from `primaryAd` on each call keeps a single source of truth. The listener already moves `primaryAd` to `backupAd` or clears it when the request finishes. Other code that reads the `requesting` field will need to call the method instead, and I still need to find those uses. A test should start a load so that `primaryAd` is set, call load again, and assert that the second call takes the background path. After the listener clears `primaryAd`, a later load should be allowed to go ahead.